The contest screens' listener and observer classes carry confusing leftovers: parameters and locals with numeric suffixes like `animation2`, and unused copies of `DEFAULT_POSITION`. These make the code harder to read and maintain. Clean up the naming and drop the dead locals without changing any behaviour.

In `ContestResultsClickListener`, the constructor takes `animation2` and stores it in the `animation` field. `onClick` copies the field into a local also called `animation2`, and it reads `ContestResultsActivity.DEFAULT_POSITION` into a `defaultPosition` local that nothing uses. It then starts the animation on `tv_refresh_no_data` and calls `loadResults()` if `checkInternet(true)` passes. The suffix and the unused local are just noise. I'll rename both to `animation`. A parameter or local shadowing the field is fine here because every use goes through `this.animation` or the local. I'll also delete the `defaultPosition` read. I could drop the local entirely and use the field directly, but keeping the same shape as the sibling classes makes the cleanup easier to review.

The same tidying runs through the related observers and the share dialog listener. They get descriptive local names, lose their unused `DEFAULT_POSITION` locals, and use named Android constants in place of magic numbers. Nothing should change at runtime. Any test should simply confirm that a click still animates the refresh view and reloads only when the internet check succeeds.